When an IconMenuPopup is dismissed, whether by an outside touch, by its own code, or in some other way, its shared popupWindow field still points at the dead window. That field should be cleared when the popup closes. Then no stale window is held, and the next call to show builds a fresh popup cleanly.

Right now the show method in IconMenuPopup only builds a new PopupWindow when popupWindow is null or not showing. It assigns the new window straight into the shared field and configures it there. After a dismissal nothing resets the field, so the old window and its content view, which probably holds the activity and callback, stay referenced until the next show overwrites them. The isShowing check keeps this from blocking the next show, but the leftover reference is untidy and unneeded.

I'll keep the new window in a final local, assign it to popupWindow, and attach an OnDismissListener that nulls the field. The guard matters here: the listener clears the field only if popupWindow is still that same instance, so a late dismiss from an older window cannot wipe out a newer one. The same pattern probably belongs in the sibling popups, such as the check-menu, string-list, password, date-range and address pickers. A test should show that the field is null after a dismiss, and that dismissing an old window leaves a newer one in place.